The back-button interstitial ad appears only once per session. After the first one is shown and closed, a second round of playing and pressing back shows no ad. Every back press should show an interstitial, not only the first one.

AdUtil creates one InterstitialAd and loads it once when it is set up. An interstitial is used up once it has been shown, and nothing asks for a new one. So every later back press finds no loaded ad and shows nothing. The fix I want is to load the next ad as soon as the current one closes. Doing it in an AdListener's onAdClosed means the new request starts right away. It also avoids building a fresh InterstitialAd object on every back press. CommonMediaPlayer has a related lifecycle problem: it releases the player only if it is still playing. I want close() to always release a non-null player. That probably matters here because repeated start/back cycles now run through close() several times.

The existing test in MainActivityTest only checks that some "Interstitial ad shown" log exists, which passes even if the ad shows only once. I'll count the matching "Ads" log entries in a small helper. The test should assert one ad after the first back press, then tap start and back again and assert two. That pins down that a second ad really appears.